Edits to rows that already exist on the service, whether downloaded from it or sent earlier, must go back as updates rather than new inserts. Today the generic query class decides this on every save with an extra lookup, mixing sync rules into plain editing. Sync should own that decision.

Right now, when Post updates an existing row, BtQuery checks whether the ContentValues contain MOBIL_FLAG. If so, it runs a SELECT of IFNULL(AKTARILDI, 1) for that rowid and sets ATIKSE_KAYIT to 1 when the result is 1. So a generic data-access class carries knowledge of sync columns and makes an extra round trip on each edit. It also guesses from AKTARILDI, and a NULL there counts as "on the service", which is probably wrong for some tables. I want the update path to be a plain update on the rowid again.

The flag should be set where the facts are known. After a table is downloaded, rows with ATIKSE_KAYIT still NULL get 1, because they came from the service. After sending, TBLNUMMAS rows with AKTARILDI = 1 get ATIKSE_KAYIT = 1, because they are now on the service and can be found by their series. The existing test should stop writing the flags by hand. It should edit MAS_SONNO through BtQuery (Open, Edit, Post) and then send, confirming the service updates the row instead of inserting a duplicate.